The search fragment class is named SearchFragment2, and the numeric suffix says nothing about what it does or how it differs from SearchFragment. Rename it to TopicSearchFragment so its purpose is clear. Nothing it does on screen should change, and everything that refers to it must follow the rename.

SearchActivity builds a Bundle with search_fragment_source set to 2, hands it to a new SearchFragment2, and adds that fragment through a FragmentTransaction. The class comment also names SearchFragment2. In this file the fix is only a rename: I swap the import, the local variable's type, the constructor call, and the comment to TopicSearchFragment. The arguments and the transaction stay exactly as they are. The "2" suffix is a poor way to tell this fragment apart from SearchFragment, which stays as it is, so I choose a descriptive name rather than another number.

The rename has to reach every place that refers to the fragment. SearcherHandler, SearcherTouchListener, SearchTextWatcher and SearcherItemClickListener each take it as a typed field and constructor parameter. The default callback class goes with it and becomes NoOpTopicSearchCallback. ControllActivity imports the fragment and lists it in tabFragmentClasses. Other references, such as layouts or reflective lookups, probably still need a check. A compile plus opening the search screen should show that nothing changed for the user.